Two Robolectric test classes, DownloadJobsTest and PlayerScreensTest, each build the same shadowed network state by hand in their login setup. That state is an active network with internet capability and a Wi-Fi transport. The duplicated block is noisy and easy to let drift apart. The tests should put the device on Wi-Fi in one readable, shared way.

Today the logIn methods in both test classes take the ConnectivityManager, whether from a field or from app.getSystemService. They then use shadowOf on it to set the capabilities of activeNetwork to a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. In PlayerScreensTest this matters because of its comment: on Wi-Fi, a player error is not read as a lost connection, and no mobile data warning appears. I am moving this into a shared helper, Device.connectWifi(), in the test package io.norvaza.startupshow, and calling it from both @Before methods. A base test class could also hold it, but these tests have no common parent, and a small object reads better as setup.

Each file then drops the imports it no longer uses: NetworkCapabilities in both, plus ConnectivityManager and ShadowNetworkCapabilities in PlayerScreensTest. DownloadJobsTest still imports ConnectivityManager and still has its connectivity field, so I need to check whether anything else there uses them. The helper has to get the connectivity service from the application context, the way the inline code did. The existing test suites should then pass unchanged.